Two checks in the bars test suite are unreliable. The city-picker test takes whatever dialog opened last and assumes it is the picker. When the main screen also shows its location dialog, the test inspects the wrong window and fails. The latest-activities check passes as soon as the "最新活动" title appears, so it never proves the list loaded any entries. The city test should reliably find the picker, and the activities check should confirm real content is shown.

In choosingACityListsOnlyItsBars, the code waits for ShadowDialog.getLatestDialog() to be non-null and showing, then reads rv_province and rv_city from its decor view. The main screen can also pop its location dialog. If that one is the latest, the lookups return null and the test fails for reasons unrelated to bars. I will poll ShadowDialog.getShownDialogs() inside Screens.runUntil instead, and keep the showing dialog that contains R.id.rv_province. The lambda needs a mutable holder, so a one-element Dialog array it is. Matching on a view the picker must have is more robust than depending on dialog order, or on closing the location dialog first. That avoids guessing when it appears. The rest of the test, which finds "广东省" and so on, stays as is.

The BarLatestActivitysActivity check only asserts the "最新活动" title text, which the screen shows even with an empty list. I will also wait for "外滩跨年派对", probably a seeded activity, so the check proves the list actually loaded. Strengthening the check would probably expose that ActivityListFragment, used on its own rather than as a pager page, waits for a visibility hint that never comes and so never loads. So its factory also has to mark it user-visible when created. The test should pin down that real list content appears.